The coroutine body that rebuilds Data.printSettings from the invoice form imports its coroutine types from local packages: CoroutineScope, Continuation, Unit and SuspendLambda. It should use the real Kotlin and kotlinx.coroutines types so it compiles and interoperates with the rest of the app's coroutine code.

Right now this coroutine body pulls CoroutineScope from app.job, Continuation from continuations, Unit from core, and SuspendLambda from runtime. These are probably not the actual library types. The neighbouring coroutine classes are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. If this file stays on the local types, its signatures will not line up with what launch and the Kotlin coroutine bodies expect. So I want to point these four imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda.

The other imports stay as they are, since sibling files still rely on them: functions.Function2 and runtime.KotlinIntrinsics. The class body should not need edits if the member names match. I still need to check that the overridden create and invokeSuspend signatures resolve against the real SuspendLambda. A compile check across the module is the main test, along with confirming that launching this body still fills Data.printSettings from the AddInvoiceTable form.